Both partner-product view models, the mobile and the STB one, put every UI-state update behind a mutex. Their comments speak of several concurrent update coroutines, and the STB comment even admits the order is not kept. Updates should be plain, in-order writes whose behaviour is easy to follow.

Right now handleUpdateEvent in MobilePartnersProductViewModel is a suspend function that runs inside singleMutex.withLock before it sets _uiState.value from generateUiState(model). StbPartnersProductViewModel does the same. The mutex comments say several update coroutines may run at the same time. The STB comment admits the lock only serialises those writes and does not keep them in arrival order. onCreateLogic already guards against a second collector, so I expect one collector to deliver the models one after another. If so, the lock adds nothing and the comments describe a concurrency that should not exist. I still need to check that the collection code calls handleUpdateEvent directly and does not launch a coroutine for each event, because otherwise removing the lock would be wrong.

Once that holds, I can drop the Mutex, its field and its imports from both classes and make handleUpdateEvent an ordinary function. Any caller inside a coroutine still compiles. The Dispatchers and launch imports stay. I will rewrite the comment to say that the single collector applies events in order. A test should emit several models in sequence and check that uiState ends up reflecting the last one. It should also check that opening the screen a second time does not start a second writer.